The discrete-readings adapter for Entra meters is hard to follow because its locals and parameters have meaningless names: the reading count from the meter is `i`, the device address is `s`, a reading's digest is `s1`, a readFrames flag is just `flag`, and the string given to both readCommandResponse overloads is `s`. Anyone checking the resume-from-last-reading logic or the per-device preference keys has to keep decoding these names. The names should say what each value is. Behaviour, logging, stored keys and return values must stay exactly the same.

readFrames sends a request, takes the second byte of the 7-byte reply as the number of readings the meter holds, and stores that in `i`. It then reads three saved values for the device: a count, a hash and an offset. Each key ends with `hashAddress(s)`, where `s` is the remote device's address. For each index `j` below `i`, it fetches a frame, copies payload bytes 2 to 7 into `reading` and digests them into `s1`. The digest at index 0 becomes the new marker. When `s1` matches the stored hash, `j` and the offset jump ahead, capped at `i`. At the end the count, offset and hash go back to preferences, but only when `i > 0`. None of this is wrong. The problem is that `i`, `s` and `s1` carry the whole meaning of the algorithm and say nothing, and `i` sits right next to the loop index `j`, which makes the capping arithmetic easy to misread.

I am renaming only, with no restructuring. `i` becomes `count`, which matches `ReadingState.count` and the stored count it is compared with in the early-stop check. `s` becomes `address`, and the `hashAddress` parameter gets the same name so the helper and its callers agree. `s1` becomes `readingHash`, set beside `readingstate.hash` and `stored.hash`. The readFrames parameter `flag` becomes `filter`. The string parameter in both readCommandResponse overloads becomes `version`. That one is a reading of how it is used: it is only appended to a warning after the hex dump, so the name is probably my best guess at its role, and the interface declaration is worth a look to keep them consistent. I leave `j` as it is, because a plain loop index is clear enough.

I also considered pulling the three preference keys into helpers, since the same `unpack(...) + hashAddress(...)` expressions appear once for reading and again in the long commit chain. That changes structure, and a mistake there could quietly change which key is written. A rename can't do that, because every `unpack` call keeps its arguments and only the appended identifier changes. The encoded table lookups stay untouched.

Parameter names in Java are not part of a method's signature, so renaming them on these `@Override` methods does not affect overriding or any caller. Every use sits inside this class: the one `hashAddress` call per key, the log line, the `readingstate.count` assignment, the loop bound, the early-stop check, both `Math.min` caps and the final commit. I need to change all of them together so that no `i` or `s` is left that would fail to compile or, worse, bind to something else. Inside the second readCommandResponse, the only `s` in scope is the parameter, so renaming it to `version` is local to that method.

Some edge cases rely on exact expressions, and the rename must keep them intact. A count of zero skips the loop and leaves stored state alone. A frame failure mid-loop keeps the partial list only when the stored count is 0 or equal to `count`, and otherwise returns null. `j = Math.min(stored.offset + j, count) - 1` still relies on the following `j++` to land on the first unseen reading. The offset cap is still `count`.

A test should fix behaviour rather than names. With a fake socket and in-memory preferences, it should run readFrames on a first sync, then on a second sync where the stored hash matches at some index. It should check that the returned list, the three stored key names (derived from the address) and the stored values are identical before and after the rename. It should also cover a zero count, where state is left alone, and a failure partway through with a changed count, where the result is null. For readCommandResponse with a byte array, the test only needs to show it still returns null.